Several lookup methods in the share-info database helper query the content provider and then leave the returned Cursor open. This happens in the exception path, and in some methods it probably also happens on normal returns. Over time this leaks cursors and database resources, which can produce warnings or failures in the app. Every query in these methods should release its cursor whether it succeeds, finds nothing, or throws.

In DbShareInfo, several methods follow the same shape. Each obtains `cur` from `ctx.getContentResolver().query(...)` inside a try, reads from it, and has an empty or logging catch (Exception ...). They return a map, version, or reference path, and one returns null for no match or failure. Nothing guarantees the cursor is closed. An exception mid-read leaves it open. Early returns inside the try may skip any close, which I still need to check method by method. The lookup that projects version, contentlength, lastmodifieddate and chk declares `Cursor cur;` with no initializer, so it can't be referenced from a finally block as it stands.

I'll add a finally block to each of these methods that closes `cur` when it is non-null. For the uninitialized declaration, I'll start it as null so the finally compiles and handles the case where query itself throws or returns null. I prefer finally over sprinkling close calls before each return. It covers every exit path at once, and the sibling classes (DbFavInfo, DbSearchInfo, DbCacheInfo) get the same treatment. Some paths may already close the cursor inside the try. A second close on an Android Cursor should be harmless, but I'll confirm that for the provider's cursor type. Return values and the swallowed exceptions stay as they are.

A test should pin down two cases for each method. First, the cursor is closed after a successful lookup, after no matching rows, and when reading throws. Second, a null cursor from the resolver causes no NullPointerException.